Three debug tool actions in DebugToolController still use helpers that we no longer want the debug menu to depend on. These are the verbose-mode toggle, the event-debug toggle and the flashback-highlight trigger. The debug menu should drive the same components the app actually uses: the message bus for verbose logging, the analytics layer's debug setting for event debugging, and the real highlights push-notification path for the flashback test. Otherwise toggling these options or firing a test highlight may not reflect or exercise real app behaviour.

Right now the verbose toggle calls BusSettings.getInstance().toggleVerboseMode() and branches on the returned new state. The event-debug action reads EventDebug.INSTANCE.isEnabled(), shows a message, then calls setEnabled with the opposite value. The flashback action finds a record with origin FLASHBACK, pulls its guid, and if the guid is non-null calls HighlightNotifier.getInstance().showHighlight(guid, "1"). Each of these goes through a separate helper rather than the component the app itself relies on. That means the debug menu may flip a flag nobody reads, or show a highlight without going through the push handling path we want to test.

I'll point each action at the owning component. The verbose toggle will use MessageBus.getInstance().toggleDebug(). MessageBus is already imported, and the existing comment says the toggle returns the new state; I still need to check that toggleDebug keeps that contract, or the messages will be inverted. Event debug will read and write AnalyticsManager.preferences through isDebugMode and setDebugMode. I'll keep the current order, message first and then the flag change, because the comment describes it. The flashback test will call HighlightsPushNotificationHandler.getInstance().start(guid, "1"). I need to confirm that start takes a guid and a string in that order and means the same as the old showHighlight arguments. After that, the BusSettings, EventDebug and HighlightNotifier imports become unused and should go.

Other callers of the old helpers probably exist elsewhere and still need a look before anything is deleted. For tests, I want two checks on each toggle: that two consecutive executions return the flag to where it started, and that the displayed message matches the resulting state. The flashback action should call the push handler only when a guid is found, and do nothing when no flashback record exists.